This sale page list fragment reaches app-wide resources, the application instance and analytics through names that no longer match the rest of the project. Other screens such as the reward point, search result and coupon detail fragments are moving to one application class and one analytics helper. This fragment still uses the old ones, so the project has two vocabularies for the same services. This fragment should use the same application class and analytics helper as the others. Sort labels, header sizing and every tracked event must behave exactly as they do now.

Today this fragment reaches global state through two helpers.

- `AppContext.getAppResources()` supplies `Resources` in `onCreateView`-style setup and in `onActivityCreated`. There it reads `salepagelistfragment_salepage_header_container_height` and `salepage_list_fragment_menu_height` for the header and blur calculations.
- `AppContext.getInstance().getString(orderBy.labelResId)` produces the sort button label in `setOrderByLabel`.
- `AnalyticsEvents.trackUserEvent` records the sort selection, the manual refresh in `onRefresh`, and opening the category tree in `showCategoryTree`.

Other fragments do the same work through `TorlaNixApplication` and `AnalyticsEvents`. So the project has more than one name for the application singleton, and this file is one of the places that still uses the old one.

The need is consistency rather than a functional bug. I want one application class name and one analytics helper name used everywhere. The reward point, search result and coupon detail fragments are being moved to the same names at the same time. Once every caller agrees, the old names have no users left. Readers also stop wondering whether the old names refer to different objects with different lifetimes.

I could keep `AppContext` and `AnalyticsEvents` as thin delegating shims and leave this file alone. That would keep the two vocabularies alive indefinitely, so I would rather update each call site directly. The calls are simple static accessors with identical signatures: `getAppResources()`, `getInstance()` and `trackUserEvent(category, label, action)`. Renaming the receiver is therefore mechanical and does not touch arguments or control flow. The event strings stay the same resource IDs: `category_condition_data_eventcategory`, `index_manual_refresh`, `action_refresh`, `category_tree_data_eventlabel` and the sort-selection action plus label. Reporting should therefore look the same.

Some details need care.

- A few statements call `getAppResources()` and discard the result, for example before tinting the back icon and before inflating the action bar title. They do nothing useful, but I will keep them and change only the receiver. Removing them is a separate cleanup, and I don't want this change to alter behaviour in any way.
- The file imports `app.ui.sm`. What `sm` is, is unclear. I need to confirm nothing in this file refers to it and then drop the import, so the import block only lists what the class actually uses.
- I must also confirm that the new application class and analytics helper are importable from this package. Otherwise the file won't compile once the old names go away.

Beyond this file, every other caller of the old application and analytics names has to move as well. Otherwise removing them breaks the build. The related files already switch `TorlaNixApplication` to the new application class and `AnalyticsEvents` to the new tracker. One of them also routes the reward gift list launcher through a different helper. I should probably search the whole project for any remaining references, including static imports and reflection-free string lookups in tests, before retiring the old names.

For verification, the build compiling is the main signal, because this change is about names.

- A small test should pin that `setOrderByLabel` puts the string for the given `SalePageSortType.labelResId` into `orderByButton`.
- It should also check that the sort-selection event is sent with the same category, label and action text as before.
- It is worth asserting that `onRefresh` and `showCategoryTree` each emit exactly one tracked event with their existing category, label and action strings.
- The header height used for the header scroll listener should still come from `salepage_list_fragment_menu_height` in both branches of `onActivityCreated`.